The analytics bar view reads the user's age through a `getUserInfo` extension on `Context` in the `util` package. That path is being moved off that helper. The age check that labels the first bar for users 30 and over must keep working after the move.

Right now `VerticalBarMainAnalytics`, in its non-coverage branch, calls `context.getUserInfo().age` and compares it with 30. At 30 or over it sets `binding.l.text` to "사망∙장해", and below 30 it uses "실비". That call relies on the `getUserInfo` extension imported from `util`. The project is moving user-info access onto `AppUtils` in `app.util`, so the extension import probably goes away or becomes stale, and this view needs to use `AppUtils.getUserInfo(context)` instead. I'm keeping the `>= 30` threshold and both labels exactly as they are. Only the lookup changes.

I'm not adding a local wrapper or keeping the old extension as a shim. Other callers are likely being moved the same way, and any remaining uses of `util.getUserInfo` still need a check. A test should pin down the boundary: age 29 shows "실비", and ages 30 and 31 show "사망∙장해". It should also confirm that `AppUtils.getUserInfo` returns the same age the old extension did.